The compass screen reads and writes its saved places, selected targets, picked place and banner ad settings through the `preferences()` accessor. Everything it stores and reads should go through the remote-config store accessor instead, so the screen uses one clearly named source. This matters because the banner keys (`Compass_Banner_ad_control`, `AD_id_Compass_Banner`) are remote-config values. Other screens that set `compass_picked_place` or read the compass keys have to find the same data the compass screen does. Parsing, defaults and what gets saved must not change.

Today the compass screen reaches its key-value store through `preferences()` in several places. The save path builds a JSON array of custom places and writes it under `compass_places`. It writes the comma-joined `selectedTargetIds` under `compass_selected_targets`. On load it reads those two keys back. It splits `compass_picked_place` on '|' and, when there are three parts, clears it with an empty string. It also decides whether to show the banner from `Compass_Banner_ad_control` (default "1") and reads `AD_id_Compass_Banner`. The save path already stores the result of `preferences()` in a local typed `RemoteConfigStore`, so the object handed back is a remote-config store. Only the accessor name hides that.

I want every one of these calls to go through `getRemoteConfig()`. The banner keys are plainly remote-config values, and reading them through something called `preferences()` is misleading. I am replacing all calls rather than only the ad reads because the screen's own data round-trips. If the save path and the load path used different accessors, and those accessors ever resolved to different stores, saved places and selections would disappear silently on the next open. Switching each call keeps writes and reads paired. I could keep a local variable in more places, but the calls are cheap and every site except the `compass_places` write already calls the accessor directly. A one-name swap keeps the change narrow.

I still need to check whether `getRemoteConfig()` and `preferences()` return the same instance. If they do, nothing moves. If they don't, data users already saved under the old accessor would not be found anymore, and I would need to decide whether that is acceptable or needs a copy-over. I also need to find who writes `compass_picked_place`, probably a place-picker screen. That writer must use the same store, or the "add picked place" handoff stops working.

The loading logic itself stays as it is. The first unparseable place entry still ends the loop. A missing `compass_selected_targets` still falls back to `CompassTarget.QIBLA.name()`, and a stored empty string still selects nothing once blank parts are dropped. A picked place only counts with exactly three '|'-separated parts. It is cleared whenever it has three parts, even if it was not added, and any other shape is left as stored. The banner branch still hides the ad layout in the first case, and otherwise checks `nonEmptyOrNull` on the control value before loading the ad id.

A test should save a couple of custom places and a target selection, then reload the screen's state and confirm the same ids, names, coordinates and selection come back. It should confirm that Qibla is the default when nothing is stored. It should set a valid three-part picked place and check that the place is added when there are no custom places and that the key is cleared afterwards. Finally, it should check that the banner visibility follows `Compass_Banner_ad_control` as read from the remote-config store.